PlatformListener no longer compiles against PlatformSource. The source now calls its system location service field `locationManager` and its current listener `activeListener`, but the listener still reads the old names. Bring the listener in line so it builds again. It must keep delivering fixes only from the listener that is currently registered.

PlatformListener reaches into its PlatformSource in four places. hasEnabledProvider asks `source.manager` whether each seen provider is enabled. deliver, onLocationChanged and onProviderDisabled each compare `source.listener` to `this`, so a replaced listener drops late fixes. PlatformSource now exposes `locationManager` and `activeListener` instead. Its requestUpdates sets activeListener to the new listener, and its stop clears it to null before posting teardown. I could add old-name aliases on the source, but two fields that hold the same state can drift apart. Renaming the reads here is simpler.

Behaviour should not change. The guard is still an identity check, so after stop() sets activeListener to null, any fix still arriving is ignored. The disabled-provider error is still reported only when no seen provider remains enabled, and a RuntimeException from isProviderEnabled is still swallowed. A test should check two things: a listener replaced by a second requestUpdates no longer calls its callback, and onProviderDisabled delivers error code 2 only once every seen provider is off.